The generated binding classes disagree on names. The primary submit button is `submit` in one binding, `btnSubmit` in others, and `submitButton` elsewhere. The fragment-refresh listener type is also referred to under an older name in some places. We want one name for the submit button across all bindings, matching the field the base binding classes expose, and every binding should use the single current refresh-callback type. Code that reaches the button or the refresh action through a binding should then behave the same way in every screen.

In this loan fragment binding, the constructor clears the layout tag on `this.submit`. `executeBindings` then calls `SubmitAdapters.bindSubmit(this.submit, "ادامه", …, loading, …)` whenever `dirtyFields & 11L` is set. The cached `callback` field is typed `FragmentRefreshCallback`. When the fragment bit is dirty (mask 12) and a fragment is present, it is created once with `(byte) 29` and only its `fragment` is replaced afterwards. The sibling bindings, such as the cheque list, already work with `FragmentRefreshAction`. So the older name here is out of step, and probably stops compiling once the base binding renames its field to `submitButton`.

The fix is a rename, not a logic change. I retype the cached field and the local to `FragmentRefreshAction` and keep the same byte argument and reuse pattern. I point the tag clearing and `bindSubmit` at `submitButton`. I could add an alias field or keep both names, but that would leave the inconsistency in place. The dirty masks, the Persian label and the loading argument stay exactly as they are.

Other bindings need the same treatment: the request, cheque list, receipt detail and submit-button bindings rename their fields, and the request binding's `bindSubmit` call now passes `value.toString()` for its label. Any fragment code that reads `binding.submit` or `binding.btnSubmit` still needs a look. A useful check is that the project compiles and that a full rebind still sets the button label and the loading state. It should also confirm that a repeated fragment set reuses the same callback instance.